Playback crashes in two situations. Opening direct playback with a search result that has no files fails, and so does a picture fetch that finishes after the playback screen has closed. An empty result should open in video mode, and a late picture result should be dropped quietly.

The direct-playback setup in PlaybackPresenter sets isVideoMode from qvSearchMedia.getFileList().get(0).getMediaType() != 2. It does this before any size check, so an empty file list throws at that point. The fix is to treat an empty list as video mode, then let element 0 decide otherwise. Video mode is the natural default, and an empty list should not count as picture mode. I keep it as one expression with isEmpty() short-circuiting. That means getV().showMode and setQvSearchMedia still run with the same object, and the later size check can deal with the empty case as it already does.

Separately, the picture-download callback for a result code of 0 calls getV().showImage without checking isViewAttached(). The failure branch next to it already checks. I wrap showImage the same way, but still store currentPictureFile. Tests should cover two cases: an empty file list gives showMode(true) with no exception, and a successful picture result after detach does not touch the view.